Playing a stream on the dashboard a second time opens a new chat socket but leaves the old one connected. The room then counts an extra viewer, and the new connection never gets the chat, stream-status or room-list updates. Replaying should replace the connection cleanly. Separately, hiding the keyboard crashes when nothing has focus, and it should not.

Each time a stream is played, the socket setup builds options with an event_id query and assigns a fresh IO.socket to mSocket, then calls connect. The previous socket is never disconnected, so it stays in the room and inflates the viewer count. The "chat_user", "stream_status_new" and "rooms_list" handlers are probably attached only to the first socket, so the replacement receives nothing. Before reassigning, I disconnect the old socket and remove those three listeners with off. After creating the new socket, I attach the same handlers before connect. Reusing one socket and only changing its query is not an option here, because the query is fixed in the options when the socket is built.

In hideSoftKeyboard, currentFocus can be null while imm.isAcceptingText is true, and the !! then throws. I fall back to binding.root, whose window token refers to the same window. A test should play the same stream twice and check that the room's viewer count returns to its earlier value and that the view shows that count afterwards.